The Garmin group LiveTrack message classes do not build. The user track point message, like its sibling request and response classes, refers to protobuf helper types by names such as GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and it imports Objects from an unclear j$.util package. The compiler cannot resolve any of these. I want these classes to compile against what the project actually has, so that the app builds again. Parsing and merging of track points should behave as before, and live positions from group LiveTrack need to keep working.

GdiGroupLiveTrack$LiveConnectionUserTrackPoint extends GeneratedMessageLite. Today it imports three nested helper types as if they were top-level classes, using `$` in the import path. They are the Builder used when merging a new trackPoint into an existing one, the MethodToInvoke passed to dynamicMethod, and the DefaultInstanceBasedParser built lazily inside the synchronized block. javac does not resolve names like that, and j$.util.Objects is not a package the build provides either. That breaks compilation of this class and of everything that uses it.

The sibling message classes in the same package are being moved to a GeneratedMessageLite under nodomain.freeyourgadget.gadgetbridge.proto. That class carries Builder, MethodToInvoke and DefaultInstanceBasedParser as nested members. I am doing the same here instead of pointing the imports at com.google.protobuf.GeneratedMessageLite. These classes override dynamicMethod and use a hand-written dispatch on method.ordinal(), so they depend on the exact shape of that base class. Keeping every Garmin message on one base type stops the builders and parsers from disagreeing across classes. For Objects, java.util.Objects.requireNonNull does the same job and needs nothing extra. The remaining imports, ByteString, CodedInputStream, ExtensionRegistryLite and Parser, stay on com.google.protobuf. Four identical single-type imports of the same class are redundant, but Java accepts them, so I can leave them for now.

Inside the body, the only changes are the qualified names: GeneratedMessageLite.Builder in the merge method, GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, and GeneratedMessageLite.DefaultInstanceBasedParser where PARSER is created. The merge logic stays as it is. If the existing trackPoint_ is null or the default instance, the new one is set directly. Otherwise a builder is made from the existing value, mergeFrom is applied, and buildPartial is called. I still need to check that the project's MethodToInvoke keeps the ordinal order this switch expects, starting with memoizedIsInitialized at case 0. The other classes also swap Internal$ProtobufList and AbstractProtobufList.isMutable for Internal.ProtobufList and isModifiable(), so every file in this package needs the same pass.

A test should build a LiveConnectionUserTrackPoint, serialize it and parse it back through the parser, and check that the fields survive. It should also merge a second trackPoint into a non-default existing one, and confirm that setting a trackPoint when none exists takes the value directly.